The chat image loading helper and the message view holders refer to Glide through unclear short names: request types called `o` and `g_2`, and single-letter calls such as `a`, `c`, `e` and `j`. Nobody can tell what a request configures, and the code cannot be moved to a normal Glide dependency. Image messages, both received and sent, and bitmap previews should load through Glide's ordinary public API. They must keep the current user-visible behaviour: a placeholder while loading, the error image on failure, no fade animation, and animated GIFs still playing.

Today `loadBitmap` compresses the bitmap to a PNG byte array and passes it to `requestManager.a(...)`. `loadImage` passes the URL the same way. Both then call a chain of letter-named methods on the returned `g_2`. The only readable ones are `c` with `chat_image_placeholder` and `e` with `chat_pv_click_error_selector`. For URLs ending in ".gif", after the `AppUtil.checkNull`/`isEmpty` guard, there is an extra `j()`. I can't work out what `f`, `g`, `i` or `d` mean, so I won't try to reproduce them one by one. I'll express what the helper clearly wants: load the source, show a placeholder, don't animate, show the error drawable.

I'll switch both methods to take a Glide `RequestManager` and return `RequestBuilder<Drawable>`. I'll use `load`, `placeholder`, `dontAnimate` and `error`, and reassign `builder` after each call. Glide 4 option methods return a builder, which may be a copy, rather than guaranteeing to change the one they are called on. So the old style of calling without reassigning is a trap I want to avoid. For GIFs, Glide 4 already decodes the file into an animated drawable, so no separate asGif-style switch is needed here. I'll keep the branch but have it call `dontTransform()` so nothing flattens the animation. The guard order stays the same, so a null or empty URL still skips it. The ".gif" match is still case-sensitive.

The signature change ripples outward. Every `IViewHolder` implementation's `setData` needs to take `RequestManager` instead of `o`. The image holders must call `.into(view)` instead of `.a(view)`. The activity holding `glideRequests` has to obtain the manager from `Glide`. The adapter and interface probably need the same type swap, which still needs a look. A test should check three things: a URL request carries the placeholder and error drawables, a ".gif" URL still loads as animated, and a bitmap round-trips through the PNG bytes.